The file toolbar presenter handles lock-state file change events incorrectly. It copies the lock status and used reason onto the current item even when the event is about a different file. It also fails when no item is selected. Only the displayed file should pick up its own lock changes.

In `onFileChanged`, when the event type is `LOCK_STATE`, the presenter copies `isLocked()` and `getUsedReason()` from the changed file onto `currentItem` before checking whether the two are the same file. The `equals` check only guards rebuilding the sheet options. So a lock change on any other file overwrites the toolbar item's lock flag and reason, and the stale state shows up the next time the sheet is built. If `currentItem` is null, for example because no file is loaded yet, the very first setter throws.

I'll move both setters inside the guard and add a null check on `currentItem` ahead of `equals`. That keeps `buildSheetItems` and `applySheetActions` working from the updated item. A test should pin down three things: an event for a different file leaves `currentItem` untouched, an event for the same file updates it and reapplies the sheet actions, and a null `currentItem` does not throw.